In DrawTextImageView's onDraw, the local Paint used to draw the overlay character has a misspelled, unclear name, "panitTx". It makes the drawing code harder to read and search. Rename it to something descriptive so the code reads cleanly, with no change to how the character is drawn or where it appears.

When isDrawText is set, onDraw builds an anti-aliased, kerned Paint. It colors it white, sets its size through setTextSize(30, ...), makes it bold and sets its stroke width to 10. It then measures mCharacter with getTextBounds and draws the character centered on the view. All of that stays as it is. The only problem is the variable name "panitTx", which looks like a typo and says little about what the object is for. I'm renaming it to textPaint because it is the Paint that draws the text, and the name matches the usual Android convention.

The variable is local to onDraw, so the rename touches only the uses inside that method. No signatures or fields change, and nothing outside the method needs updating. Behavior stays the same, so no new test is needed. A visual or screenshot check, if the project has one, should still show the same centered white bold character.